A photo taken with the camera is saved into the app's temporary folder, which is also where the resized copy is written under the same file name. The copy can therefore clobber the original. Camera photos should be saved somewhere that the processing step does not write to.

Right now takePhotoWithCamera builds its file in HairChangerUtils.getTempDir(activity), named from a yyyy_MM_dd_HH_mm_ss timestamp plus ".jpg". It then stores the path in cameraPhotoPath and passes a FileProvider URI to the camera. The resize step writes its copy into that same temp folder under the photo's own name, so source and destination end up as the same file. Temp is also the folder that trimCache prunes, and the face-processing flow expects it to be empty afterwards, so a camera photo living there is fragile.

I'll move the photo to activity.getExternalFilesDir(Environment.DIRECTORY_PICTURES) and leave a comment saying why it must not go in temp. I don't want to rename the resized copy instead, because the face naming probably depends on that name. The FileProvider paths configuration probably needs an entry for that external-files location, and I still need to check it. A test should verify that the taken photo lies outside the temp folder and survives processing.